Some local variable names in the user detail screen are unclear or misleading. The before and after image buttons are called img1 and img2. The token read from the "api_token" preference is held in a variable called app_token. The inner "response" object in the vote parsing is called jsonObject1. A similar problem appears in the user search screen, where the "entries" array is called jsonArrayTips. Anyone reading or maintaining this code has to work out what each name stands for. The names should describe what they hold. Behaviour must not change at all.

The detail screen takes the ContestModel at the stored position from Images.imageContestGalleryThumbUrls. It loads the 400px before and after images into two ImageButtons, imgBook1 and imgBook2, and wires click listeners to them. Those locals are named img1 and img2, so you cannot tell which image each one shows without checking the layout ids or the getter they are passed with. Further down, the vote request reads prfs.getString("api_token", "") into app_token and sends it as access_token. That name does not match the preference key, and it suggests an "app" token that does not exist. After the request, the JSON parsing keeps the "response" object in jsonObject1, which says nothing about its contents.

The fix is a pure rename: imgBefore and imgAfter for the buttons, api_token to match the preference key, and jsonObjectResponse for the nested object. I am choosing names that follow what the code already uses. The user search screen already calls its nested object jsonObjectResponse, so the same name here makes the two parsers read alike. In that screen, jsonArrayTips holds the "entries" array, so I am renaming it jsonArrayEntries while I'm at it. I am not renaming the layout ids imgBook1 and imgBook2. That would touch the XML and the generated R class, which goes beyond naming locals.

The main risk is a missed reference. Each renamed local is used at its declaration, in setUrlDrawable, in setOnClickListener, in the writeBytes call, in the getString call, or in the loop's length() and getJSONObject calls. Every use inside the method has to move together. The click listeners are anonymous classes, so I need to check whether their bodies refer to these locals. If they do, those references must be renamed too, and the locals must still be effectively final, or final, for the inner class to capture them. The string literals stay exactly as they are: the "api_token" key, the "access_token", "do_vote" and "entry_id" form fields, and the "response", "vote_count" and "entries" keys. A typo there would quietly break voting or loading.

Nothing about runtime behaviour should change. The request body, including the unencoded values and the two CRLFs, stays byte for byte the same. The fallback when no token is saved, which sends an empty string, is also unchanged. A compile is the main check. Beyond that, a test that captures the vote request body and feeds a canned {"response":{"vote_count":...}} reply should show the same body and the same votesAfterVoting as before. A search response with several entries should still fill the list in the same order.